When the show screen is paused, stopping the timer only starts the upload. The timer itself keeps ticking. This happens even when no user id was set, so timing was never started. Pausing should end the count, and it should do nothing when there is no user.

Right now `stopTimer` logs the end time and starts `uploadTask` on a new thread. It never cancels `timer`, so the `ShowTimerTask` scheduled every 1000 ms probably keeps running and advancing `elapsedSeconds` after the activity is paused. `onPause` also calls `stopTimer` unconditionally. With an empty `userId` the timer was likely never scheduled, yet we still log and upload. I'll cancel `timer` inside `stopTimer` before the upload, with a null check because the field may never have been assigned. In `onPause` I'll call `stopTimer` only when `StringUtils.isEmpty(userId)` is false, matching the point that timing does not start without a user.

Cancelling in `stopTimer` rather than in `onPause` keeps every caller consistent. A cancelled `java.util.Timer` can't be rescheduled, so the resume path needs a look to make sure it builds a fresh `Timer` each time. A test should check that elapsed time stops growing after a pause, and that pausing with an empty user id triggers no upload.